The progress screen keeps running its fill animation even after the user leaves it, because the work outlives the activity. The coroutine should stop when the activity is destroyed, so it never touches a dead view or shows the start button on a closed screen.

ProgressRunningActivity starts its progress fill with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and belongs to nothing, so nothing ever cancels it. If the user backs out or the activity is recreated before the five 300 ms delays finish, the loop still runs. It keeps updating the progress bar and reveals the start button on an activity that is already gone. That leaks the activity through the binding for about 1.5 seconds, and it can do UI work after onDestroy.

I'll launch on lifecycleScope instead. It already runs on the main dispatcher and is cancelled when the lifecycle is destroyed, so the delay calls throw a cancellation and the remaining steps never run. This is simpler than keeping a Job and cancelling it by hand in onDestroy. After the switch, the CoroutineScope and Dispatchers imports become unused and should go, and androidx.lifecycle.lifecycleScope has to be imported. A test should check that finishing the activity partway through stops further progress updates.